The open-source licences screen does not build: it reaches the app theme, the window setup helper and the dark-appearance check at places where they are not actually available. It should resolve them where they really live, so the screen builds and still styles its window from the current light or dark appearance.

In `OpenSourceLicensesActivity`, the code imports `LorriTecAppTheme` straight from the theme package, takes `configureWindow` from `systemui`, and calls `AppAppearance.isDark(this)` as a static member. Those references probably no longer match how the symbols are declared. The theme composable appears to be reachable only through its `LorriTecAppThemeKt` file class, `configureWindow` through `ScreenScaffold` in package `O2` (a package name whose meaning is unclear), and `AppAppearance` through its `INSTANCE` singleton. So I'll point the two imports and the one call at those owners.

I could instead add forwarding helpers back in `systemui` or the theme package. That would spread more code for no behavioural gain. The call itself keeps the same shape: `configureWindow` is still called with the activity and the dark-mode flag before the content is set, per the existing comment.

Other screens that use the same imports still need a look. A test should confirm that the activity compiles and that launching it in both light and dark appearance configures the window to match.